The emoji widget code is hard to read and maintain because the emoji library types and members it uses have short, meaningless names such as j_2, f_2, k, a(), b(), e, and c.a. Give these types and members descriptive names across the emoji widget code and its tests, without changing behaviour, so that readers can follow how editor extras, filters and spans are produced.

Right now EmojiInputConnection checks whether j_2.k is non-null. It then gets the instance through j_2.a(), returns early unless b() equals 1 and editorInfo is non-null, and makes sure extras exists. Finally it walks from e through c.a down to the MetadataTable and writes the metadata version, or 0 when the table offset is absent. The logic is sound. The trouble is that none of these names says what it holds, so even the code comments have to repeat the opaque names.

I'm renaming j_2 to EmojiCompat, and its static k to instance. a() becomes get(), b() becomes getLoadState(), f_2 becomes CompatInternal, field e becomes helper, and c.a becomes metadataRepo.metadataList. The same renames touch EmojiInputFilter, which also gets UnprecomputeTextOnModificationSpannable for y_2. EmojiTextViewHelper now reads instance == null directly instead of the awkward !(… != null). The test uses EmojiSpan, EmojiMetadata.flags, handleEmoji and getResult. Those declarations live in other files, so every reference has to be renamed together or the build breaks. Anything I haven't checked still needs a look for leftover uses. This change adds no behaviour. The existing EmojiWidgetTest should still pass with only its renamed references: the metadata version is read from the buffer, everything passes through while instance is null, and a flagged emoji produces no result.